Analytics events in the dashboard's manual switch confirmation, and in many other screens, are written to the debug log through calls that are hard to read, with an unclear receiver and unclear method names. The logging should use the ordinary Timber tag-and-debug API, so anyone can see what is logged and at what level.

In ManualSwitchConfirmJob, when the current plan is MANUAL, the job builds either StartFpManuallyEvent or OpenEwManuallyEvent with "Dashboard". It logs the event under the "AppAnalytics" tag with the format "%s, data: %s." and then passes it to BrivirelSdk.logEvent. The logging call goes through `g0.a.a.b(...).a(...)`, and nothing in those names says it is Timber's tag then debug. I am moving both branches to `timber.log.Timber.tag("AppAnalytics").d(...)`. Tag, format string and arguments stay as they are, so the output does not change.

The same pattern shows up across many other call sites that log analytics, with tags such as "AppAnalytics", "BrivirelAnalytics" and "VendorAnalytics". I am changing all of them together so the project uses one consistent form, and I keep each site's tag exactly as it is. In one file, Timber is imported under an unclear package name, and that import needs fixing as well. I use the fully qualified name here rather than adding an import, which keeps the edit to this file small. A test should confirm that each branch still logs once with the "AppAnalytics" tag and still calls BrivirelSdk.logEvent exactly once.